The delivery details screen builds its product rows and date line in code that is harder to read than it needs to be. The layout sizes are raw numbers like -1 and -2, which only make sense with a comment beside them. The cell helper uses a cryptic local name. The date lookup casts to each concrete challan type just to call a method the shared type already has. Please tidy this so the code says what it means, with no change to how the screen looks or which date it shows. This matches the similar cleanup going on in other screens.

The screen builds product rows in two places, for delivered products and for challan detail lines. Both create a horizontal LinearLayout with `new LinearLayout.LayoutParams(-1, -2)`. The first has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment at all. `createCellView` makes each cell a TextView named `vw`, with zero width, a weight, and a height of -2. Its Javadoc has to explain that -2 is WRAP_CONTENT. The numbers are correct, but the reader has to trust comments to know that, and in one place there is none.

The fix is to use the framework constants `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in all three places. They have the same values, so layout behaviour does not change. Once the constants are there, the explaining comments are no longer needed. I drop the sentence in the Javadoc about -2 and the inline comment above the first row. I keep the part of the Javadoc about zero width and weights 2 and 1, because that still explains something the code does not say. I also rename `vw` to `cellView`. It is a local inside a private helper, so the rename cannot affect any caller.

The date logic is an instanceof chain over the challan's concrete types. For the distributor challan it must cast, because `getDeliveredAt` belongs to `DistributorDeliveryChallanDTO`, so that branch stays as it is. The dealer, customer and retailer-to-dealer branches each cast and then call `getCreatedAt`. The shared type of `deliveryChallan` must declare that method, because the code can call it without a cast. So those casts and their temporary `challan` locals are redundant, and I call `deliveryChallan.getCreatedAt()` directly.

I could fold those three branches into a single else. I don't, because it would change behaviour. Today a challan of any other subtype matches no branch, and `deliveryAt` keeps whatever it held before the chain. A catch-all else would start showing `getCreatedAt` for such types. Keeping the three explicit instanceof checks means each type still gets exactly the date it got before, and unknown types still fall through. The `createdBy` line after the chain already works on the shared type and needs nothing.

Elsewhere the same kind of tidying applies. It covers redundant `(Spinner)` casts on `findViewById`, unused local view lookups, and raw `0` compared against permission results instead of `PackageManager.PERMISSION_GRANTED`. It also covers a duplicated typeface and colour setup in a paint helper and locals that shadow field names. None of these should change behaviour either. Each one needs care that a removed lookup or assignment really was unused and that the replacement constant has the same value.

Because this is a refactor, the tests should pin down that nothing visible changes. A UI or Robolectric check on the details screen should confirm that every product row has width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that each name cell has width 0 and weight 2, and each value cell has weight 1, centred, with the black text colour. For the date, there should be one case per challan type. The distributor challan should show its delivered-at value, and the dealer, customer and retailer-to-dealer challans should show their created-at value in the formatted delivery date string, exactly as before.